When the fan club screen opens, its first data load ignores the option and range the user had before. It always fetches as if invitation history is off and the range is 0 days. The range menu also shows whatever list happens to be in `options`. The first load should match the restored selection and range. The range menu should always offer All, Last 7 days and Last 30 days in the current language.

In the launch effect, after resetting tier loading and calling `loadTierHistory`, the screen calls `loadDataForFanClub(false, tierViewModel, filterState.selectedRange, 0)`. The comment says this happens no matter which option was restored. So a user who comes back to the screen with invitation history selected, or with a calendar range set, gets data for the wrong mode and a 0-day range until they pick again. The selection-logging effect does not reload, so nothing fixes this afterwards. I'll work out the flag by comparing `selectedOption.value` with `Strings.invitationHistory(currentLocale.value)` and pass `filterState.selectedCalendarRangeDays`. That matches what `onOptionSelected` probably does. Comparing localized strings is a bit fragile if the locale changes, but it follows the existing pattern.

The range bar gets `options.value`. That state is probably shared with the option picker, so the range menu could show the wrong entries. I'll build the list inline from `Strings.paymentAll`, `lastSevenDays` and `lastThirtyDays` so it stays localized. A test should check that restoring invitation history with a non-zero range makes the first load use both, and that the range menu lists exactly those three labels.